Tests running under Robolectric leak state into one another. The app's singletons keep their preferences, the logged-in user and the IM SDK state after a test ends, so a later test no longer starts from a fresh install. Each test should start clean. Tests also need a shared way to walk from the launcher through the agreement and SMS login to the main screen, the way a user does.

Right now the base test class's @After only calls GlobalContextKt.stopKoin(). That tears down Koin, but the app keeps state in singletons that outlive a test in Robolectric's sandbox: AppPrefs.prefs, the user prefs held by UserStore.INSTANCE, and the IM SDK's TIMManager. If the agreement was accepted or a user logged in during one test, the next launch of SplashActivity may skip the agreement popup or the login, and the outcome depends on test order. I'll clear both preference stores with clear(true) and call TIMManager.reset() in the same teardown, after stopKoin. Stopping Koin alone doesn't empty these objects. Resetting them per class would be fragile, because new tests would have to remember to do it.

With a clean start guaranteed, several tests will need the main screen, so I'll put the login flow in the base class. It launches SplashActivity, clicks tv_dialog_positive on the top popup, and waits 2500 ms for the login screen. It then types PHONE, requests the code, reads it back from BackendStub.lastCode, logs in, picks the first brand in the list (user 10001, a retail anchor), and follows to the main screen. A test should check that a first launch shows the agreement text and reaches LoginTypeActivity. Another should check that this flow lands on MainActivity with "首页" on screen. Running both in one class also shows that the teardown isolates them.